The intro title and the outro text, logo and "edited" state do not carry over reliably between the movie summary screen, the advanced slideshow editor and its preview. Each screen reads and writes these values under its own set of names, and they do not always line up. A title typed in one place, or an outro that was changed or removed, can be lost or come back as the default on another screen or in the final movie. Each of these values should have one shared name, used everywhere, so edits stay in step across screens.

Right now SlideshowProActivity reads the intro title from its launch extras under GlitchStarUtils.KEY_INTRO and passes it to DZMediaPreviewFragment under the same name. It stores the outro logo path under KEY_OUTRO_PATH and the outro title under KEY_TITLE, with getDefaultTitleText as the fallback. The fragment writes the intro text under KEY_INTRO_TEXT and the outro text under KEY_OUTRO_TEXT, with getDefaultOutroText as the fallback. It reads the logo from KEY_OUTRO_LOGO, defaulting to getDefaultOutroLogoPath, and flags changes with KEY_OUTRO_CHANGED. AAMakeMovieActivity uses yet another set: TITLE_PREF_KEY for the title, both in preferences and as the extra it sends to the editor, and DEFAULT_OUTRO_SET_KEY to decide whether to push the default outro into the service.

That gives several names for what are really four values: intro title, outro text, outro path and outro-modified. Whether some of them happen to resolve to the same string I would have to check one by one. Either way it is fragile. The activity clears KEY_OUTRO_PATH on removal, but the fragment decides whether to show the placeholder from KEY_OUTRO_LOGO. The fragment saves the edited outro text under KEY_OUTRO_TEXT, while the activity hands KEY_TITLE to mService.setTitleAndSubtitle. The movie screen checks DEFAULT_OUTRO_SET_KEY, while the fragment only ever sets KEY_OUTRO_CHANGED, so it probably resets a user's edited outro to the default when it renders.

I'll collapse these into one name per value: introTitleKey, outroTextKey, outroPathKey and outroModifiedKey. Every reader and writer in the activity, the fragment and the summary screen will use them. I could keep the old constants as aliases pointing at the same strings, but that leaves two spellings for one value, and that is exactly how this drifted apart. So I'm replacing them outright and letting the compiler find every use. The defaults get the same treatment. The outro title falls back to DisplayUtils.getDefaultOutroName, which AAMakeMovieActivity already uses, instead of getDefaultTitleText or getDefaultOutroText. The fragment's logo fallback becomes getDefaultOutroPath, matching the activity. In the same pass I'm tidying a few other GlitchStarUtils names. rotateBitmap becomes rotateBitmapByExif and julyThemeDisplayName becomes julyThemeTitle, so the analytics calls and the fragment's getRotatedBitmap need updating too.

Some edge cases need care. introTitleKey does three jobs: it is the intent extra from openAdvancedEditing, the fragment argument, and the preference key. Sharing one string there is fine, but validateIntent must read it from the same name the summary screen writes. onRemoveOutro writes empty strings for both outro text and path. Since the fragment now reads that same path key, an empty value means the placeholder with undo. When a logo fails to decode in outroSelected, clearing outroPathKey also clears what the activity hands to the service, which is what I want. Values stored under the old key strings on existing installs may stop being read if the strings differ. That probably just means falling back to defaults once, but I still need to look at it.

Other call sites of the retired constants, and wherever GlitchStarUtils defines them, need updating too. That includes any code that reads the title or outro preferences outside these three screens. I'll search for each old name before calling this done.

A test should cover the round trips. A title set on the summary screen should appear in the editor's intro and come back unchanged. Editing the outro text in the preview should reach setTitleAndSubtitle and survive the make-movie step, without being replaced by getDefaultOutroName. Removing the outro should leave the preview showing the placeholder. After onOutroAdded, the path and title should be back to the defaults.